The site ID "1" is hard-coded as a string literal in many request builders, including the article search in SearchWzActivity and the news-detail, stats, voting, activity and radio/TV requests. Pointing the app at a different site means hunting down every copy. It should come from one shared setting.

Today SearchWzActivity builds its search request map with page, pageSize, title and a literal "1" for siteid, plus uid when a user is logged in. The same literal sits in many other places: StatUtils, NWebViewActivity, VoteMainActivity, MyHuodongActivity, FabuHuodongActivity, SortActivity, XRMFragment, RadioFragment, TelevisionFragment, and the album and video detail activities. Some of them spell the key "siteId" and others "siteid". The key names are probably what each endpoint expects, so I leave them exactly as they are and change only the value.

I'll reference InterfaceJsonfile.SITEID, since InterfaceJsonfile in the api package looks like the natural home for a shared endpoint setting. That constant still needs checking or adding, and it must hold "1" so request behavior stays the same. Each touched class that does not already import InterfaceJsonfile needs the import. A test should confirm that the search request still sends siteid "1" along with the unchanged title and paging parameters.